The home page's quick toolbar cannot be set up anywhere. Users need a settings screen to choose how many slots it has and which function each slot holds, with every choice saved immediately. The existing toolbar helper classes cannot be plugged into a Compose screen.

QuickToolbarConfigLambda applies a toolbar configuration update chosen by `kind`. It implements `l_2` and holds its two states as `p0_2`. The meaning of those types is unclear, and Compose code can't build or call them directly. The new screen keeps its slot choices in `remember { mutableStateOf(...) }`. It also calls the sibling lambdas as ordinary Kotlin function types. So I'm switching the interface to `kotlin.jvm.functions.Function1` and the fields and constructor parameters to `androidx.compose.runtime.MutableState`. I could write adapter wrappers instead, but they would only add a layer between the screen and these classes.

The same change is needed in QuickToolbarActivityLambda (`Function1`), and in QuickToolbarLambda and QuickToolbarTitleLambda (`Function0`, with `MutableState` where there is state). The `invoke` bodies probably still need a look to confirm nothing depends on the old types. One detail to preserve: both update functions take `firstState` before `secondState`, so the screen must pass its states in the intended order. A test should invoke the lambda through `Function1` with an `AppConfiguration` for each `kind`, and check that the correct slot's state drives the result. It should also pin down the argument order.